The hand-written view binding classes for the garage, vehicle detail, wallbox detail, cover crop and profile screens implement a project-local ViewBinding interface and look up child views through a local ViewFinder helper. As a result they cannot be passed to code that expects the standard AndroidX ViewBinding type, and they keep a second, parallel lookup helper alive. These bindings should be true AndroidX view bindings that use the library's own child-view lookup. Binding must behave as it does today: the same ids, the same lookup order, and the same reporting of the first missing view.

Right now FragmentWallBoxDetailBinding declares `implements ViewBinding`, but that ViewBinding is imported from the `unnamed` package, not from androidx. Its `bind` method walks a fixed sequence of ids from `ViewIds` inside a `missingId:` labeled block. It starts with error_layout and error_toolbar, then goes through menuBtn, red_point, refreshLayout, toolbar and toolbar_title, and ends with the five view_state_ views. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the block so the current `id` can be reported as missing. The sibling bindings follow the same pattern, except that the cover crop binding nests `if` checks instead of using a labeled block. Some of them call `ViewFinder.find` rather than `findChildViewById`, and some of them cast the result.

The problem is the type identity. Anything written against `androidx.viewbinding.ViewBinding`, such as a generic fragment base, a delegate or a helper that takes a binding, cannot accept these classes. They only share the interface's shape, not the type. Keeping the local ViewFinder also means two lookup helpers stay in circulation. So in each binding I switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I route every lookup through `ViewBindings.findChildViewById`. `LayoutIds`, `ViewIds` and `BindingFailures` stay as they are. The labeled-block control flow, the lookup order and the existing comments do not change. That includes the notes that error_toolbar and toolbar are both required, that all five view_state_ views are required together, and that the mixed-case id `view_state_unCharging` must match exactly.

I considered two alternatives and rejected both. One is to keep the local interface and make it extend the AndroidX one. The other is to make ViewFinder delegate to ViewBindings. Either would leave a pointless indirection layer that future readers have to understand. Regenerating all the bindings from the build's view binding feature would also work, but it is a much larger change. It would also risk changes to field names and to how the odd ids are mapped. A direct swap of the imports and call sites is mechanical and easy to review.

There are some edge cases. In this file the lookups assign without casts, for example `LinearLayoutCompat errorLayout = ...`. That compiles only if `findChildViewById` returns a generic `T extends View`, as I expect the library method to. In the other bindings the existing casts stay and are harmless. I still need to check whether the local `ViewFinder.find` used by the cover crop and profile bindings had the same semantics as `findChildViewById`. In particular, I need to know whether it could match `rootView` itself. My understanding is that the library version searches the root's children rather than the root, so a root-level id would behave differently. I also need to confirm that each class's `getRoot()` matches the AndroidX interface's signature.

Beyond these classes, the module probably needs the AndroidX viewbinding artifact on its classpath if it is not already there. Any code that still refers to the local `ViewBinding` or `ViewFinder` has to be found, and the types probably become unused. Other binding files that are not part of this set may still import them and need the same treatment.

For tests, I want to inflate or construct each layout with every id present and check that `bind` returns a non-null binding. I also want to check that the binding is an instance of `androidx.viewbinding.ViewBinding`. Then I remove one id at a time and confirm that binding fails and names the first missing id in the established sequence. For this file that means, for example, that a layout lacking both view_state_error and view_state_offline reports view_state_error.